Argument checks across the exercise and chemistry code go through several different in-house helpers, one of which has an unclear, cryptic name. Null and argument checks should use one well-known standard utility everywhere, so the code reads consistently and depends on nothing odd.

In BalancingTask.setName, the null check on the incoming Translatable goes through lib.common.base.check.Checks. Sibling classes use the same helper. RandomUtils imports a different Checks from app.common.base.checks, and AlignmentBuilder calls a helper whose name is unclear. I could pick one of the in-house Checks classes and point everything at it. Guava's Preconditions is better because it already offers checkNotNull and checkArgument with the same call shapes, and readers know it. So in this file I only swap the import and the single checkNotNull call. After that the method still throws on null and then casts to BalancingExercise, and a wrong Translatable still fails with a ClassCastException, as the comment says.

The other formatters, tasks, generator, RandomUtils and AlignmentBuilder need the same swap. I still need to confirm Guava is on the build path. A test should pin down that setName(null) still throws NullPointerException.